The saved-images screen and its helpers are hard to follow because the names say the wrong thing. The two PremiumCallback instances differ only by a bare 0 or 1. The callback given to the image list is called a purchase callback, though it handles image clicks. Several companion functions take the fragment under a parameter called `context`. The ImageUtils call that renders the watermark is named as if it prepared a cache. I want these names to say what the code does, so the next change to sharing or watermarking doesn't start with a misreading. Behaviour must stay exactly as it is.

SavedImagesFragment builds two PremiumCallback objects. The one on createWorkBtn gets 0, and the one passed to ImageListAdapter gets 1. Nothing at the call site says what those integers choose. The adapter's callback is named purchaseCallback, but from the adapter's side it is the image-click handler. In the companion, createShareUri, showProgress and runOnActivityThread all take a SavedImagesFragment named `context`. That gives lines like `context.requireContext()` and `context.context?.cacheDir`, which read as if a Context were being unwrapped twice. The helper files that call these functions use `viewModel` for the same fragment, which is just as misleading.

The fix is naming only. For PremiumCallback I want named role constants on the class, ROLE_SHOW_AD for the button and ROLE_SHARE_URI for the image click. That way the meaning lives next to the code that branches on it. These must equal 0 and 1 respectively, or the button and the list swap behaviour. I still need to check PremiumCallback's branching and give the constants exactly those values. I considered an enum, but it would change the constructor signature and every other construction site. Constants keep the int contract and only add meaning. I rename the local to imageClickCallback to match.

Inside createShareUri I rename the parameter to `fragment`. I also rename newbitmap to watermarkedBitmap, because that is what the Dispatchers.Default block returns before it is stored in ImageState.previewBitmap. The shareableUri temporary only existed to be returned, so I return FileProvider.getUriForFile directly. The authority string stays the package name plus ".provider". The call that fills ImageState.originalBitmap when it is null becomes ImageUtils.renderWatermark, since that function runs WatermarkRenderer(context).render() and caches nothing itself. The caching is the null check here, and that check stays as it is.

The same pass over ImageUtils renames the other helpers whose names hid their purpose. scheduleCleanup becomes rescanSavedImages, because it runs ImageFileScanner. dispatchUriToUi becomes printImage, processImageUri becomes saveToGallery, and launchImageTask becomes shareToPackage. In that last one the `outputPath` parameter is really the target app's package name. pickedImageCoroutine and imageClickCoroutine rename their `viewModel` parameter to `fragment`. Every call site of the renamed ImageUtils functions has to be updated, and these are @JvmStatic, so Java callers need a look too. Any Kotlin caller passing `context =` or `viewModel =` as a named argument to the renamed functions would stop compiling, so I search for those as well.

Behaviour has to stay byte-for-byte the same, and a few paths are easy to disturb. createShareUri still uses requireContext() for decoding and for the provider call, which throws if the fragment is detached. It still uses the nullable `fragment.context?.cacheDir` for the file and `fragment.context?.packageName` in the authority. I keep that mix as it is, because changing it would change failure modes in a refactor that promises none. The IOException around the file write is still only printed. The watermark is still rendered once and reused while ImageState.originalBitmap stays non-null.

A test should pin down that ROLE_SHOW_AD is 0 and ROLE_SHARE_URI is 1, and that PremiumCallback takes the same branch for each as it did for the bare integers. For createShareUri, an instrumented test can check three things. It returns a content URI under the package-plus-".provider" authority. It leaves ImageState.previewBitmap set to the composited bitmap. A second call does not re-render the watermark once originalBitmap is set. Beyond that, a clean compile across the module is the main guard that no caller was missed.